The numeric normalizer used by the scheduling car-information screen has a type named ViewBindings, which says nothing about what it does. Anyone reading the view model, the holder or the DI wiring is misled. The type should carry a name that matches its job as a postal-code normalizer, with no change in behaviour.

Right now SchedulingCarInformationViewModel stores a field called numericNormalizer and takes a constructor parameter numericStringNormalizer, and both are typed core.ViewBindings. NormalizerHolder and NormalizerProvider also pass the type around as "the normalizer", and IntegratedServicesModule creates a new one with a local variable named viewBindings. So the class really works as a postal-code or numeric normalizer, and only its name says "view bindings". I plan to rename the type to core.PostalCodeNormalizer and leave its behaviour alone. That is a cheaper fix than renaming every field and parameter to match the old type name.

Every reference needs updating: the import and the field and parameter types here, the holder's field, constructor and doc comment, the provider's construction and comment, and the module's local variable. Any other users need checking too. The provider still builds a fresh instance on each get(), and the holder still rejects null, so neither changes behaviour. The existing view-model tests only need their type references updated, and they should still pass.